Several composable lambdas, including the download sheet and live-tab content in this one, are written against a project-specific `UiComposer` rather than the Compose runtime's `Composer`. The composer the runtime passes in is cast to that private type, and the skip checks and group calls follow its conventions. These lambdas should take and use the runtime `androidx.compose.runtime.Composer` directly, with its argument order and group pairing. Skipping, forced execution and the group structure that resets state between layout modes must behave exactly as they do today.

Each branch of `ContentLambda18.invoke` casts `composerArg` to `UiComposer`. Case 0 and the default case then guard their bodies with `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the force bit first and the changed test second, and fall back to `skipToGroupEnd()` otherwise. In the default branch, each `startReplaceGroup(key)` is closed with `endGroup(false)`. Cases 1 and 2 only forward the composer to `ComposeWidgets.AnimatedCallout` or `ActionLookup.TitleLabel`, with flags from `ComposeUtils2.updateChangedFlags(1)`.

The need comes from the type. The composer handed to these lambdas is probably the runtime's own `Composer`, so casting it to `UiComposer` ties the code to a wrapper the rest of the code is moving away from. I plan to cast to `Composer` and import it. Its `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, so I swap the arguments. The expressions stay the same: `(intValue & 3) != 2` and `intValue & 1`. Only their order changes, so skip behaviour is unchanged. I also close each replace group with `endReplaceGroup(false)` so that the start and end calls match. I keep the boolean argument because the other lambdas being migrated use the same form.

I could keep `UiComposer` as a thin adapter that forwards to the runtime composer. That would leave two vocabularies for one concept, and every cast would have to stay in step with whatever object is really passed in. Switching to the runtime type directly is simpler and matches what the sibling files are doing. In `MuteVolumeLambda` and `ScaleupSchemeLambda` the local-map accessor becomes `getCurrentCompositionLocalMap()`. In `ToggleIndicatorContent`, `changedBoolean` becomes `changed` and `startGroup`/`endGroup` become the replace-group pair. The remaining callees, `AnimatedCallout`, `TitleLabel` and `LoadingPlaceholder`, probably need to accept `Composer` too, so their signatures still need a look. So do any other files that still reference `UiComposer`.

The edge cases are in the default branch. Ordinals 0 and 1 draw the same `LoadingPlaceholder` but under different group keys (161924799 and 161940511), so moving between them resets state. The comment also says any ordinal beyond 2 throws. None of that may change, and the group keys stay exactly as they are. When the skip condition fails, every path must still reach `skipToGroupEnd()`, and every started replace group must still be closed on every path.

A test should check three things. A changed mask whose low two bits equal 2, with bit 0 clear, skips the body. Setting bit 0 forces execution even when nothing changed. Switching `layoutMode` between the first two ordinals discards the placeholder's remembered state. It is also worth confirming that cases 1 and 2 still render the callout and title label with the forwarded `flagA` and `flagB`.